The invoice order selection screen misbehaves in three ways. First, once the list has shown the empty state, it stays hidden even after orders load. Second, unticking an order can also remove part of another order whose id starts with the same digits, which corrupts the selection. Third, amount lookups are fragile. A failed lookup leaves the old total and an enabled Next button, and a slow reply for an outdated selection can overwrite the current one. The list should reappear, deselection should remove exactly one order, and the amount and Next button should always match the current selection.

Three separate faults sit in this fragment. In the empty-state toggle, the empty branch hides mRefreshLayout and shows mEmptyLayout. The non-empty branch only hides mEmptyLayout and never makes mRefreshLayout visible again, so after one empty result the list stays gone. The comment there even describes this behaviour. The fix is to show mRefreshLayout in that branch and correct the comment.

The selection is a comma-prefixed string of ids. Deselecting does a plain replace of "," + orderid. Deselecting "12" from ",123,12" therefore strips ",12" out of ",123" as well, leaving "3"-style garbage. I want a small helper that matches whole ids only. It appends a trailing comma, replaces "," + orderid + "," with a single comma, and drops the trailing comma again. With that, both delimiters must match. An empty string comes back empty, and a lone "," comes back as ",", which the existing check already treats as nothing selected. Both the "unselect from all-selected" path and the normal path should use the helper. Splitting into a list and rejoining would also work, but it changes more code than this string-based state needs.

loadAmount's onError currently just returns, so the previous total and an enabled Next button survive a failed request. That lets the user move on with a wrong amount. Requests can also overlap as the user ticks boxes, and a late response for an older id set currently wins. I'll make ids final and, in both callbacks, ignore the result unless ids still equals selectedOrderIds. On error for the current selection, I set amountEnough to false. Then, only if isActive(), I grey the button and show mTextRed, leaving the amount label as it was. Because amountEnough is a field, I clear it even when the view is gone. onResponse also bails out when the fragment isn't active, so it doesn't touch a detached view. The Javadoc needs updating to describe the new error behaviour.

Tests should cover these cases. Removing "12" from ",123,12" must give ",123", and removing the last id must give "". An error for the current ids must disable Next. A response or error for stale ids must change nothing. After an empty load, a non-empty load must show the list again.